Tapping the right-hand button in a chat whose contact is neither a friend nor a group still tries to open a screen. The intent it starts has no target. For those contact types the button should do nothing, so the chat no longer fails or crashes.

The listener builds a Bundle and an Intent, then switches on contact.getType(). Type 0 puts "fid" in the bundle and sets a class for the friend screen. The other handled case puts "gid" and targets GroupManagerActivity. After the switch it always calls intent.putExtras and ctx.startActivity. For any other type no case matches, so startActivity runs on an intent with no component, and it probably throws. The existing comment already admits this.

The simplest fix is a default branch that returns before the intent is started. Only friends and groups have a settings screen, so doing nothing is the right behaviour, and I'll update the comment to say so. I could pick some fallback screen instead, but nothing here points to one. A test should check that a contact of an unhandled type (say 2) never reaches startActivity, and that types 0 and 1 still start their screens with the right extras.